When the game ranking list refreshes and games change places, the rank badges go wrong. A game that moves, or that shifts because another game moved past it, keeps the badge of its old place, so the list can show numbers out of order or the same number twice. The community search recommendation lists (hot and topic) rank their rows the same way and probably have the same fault. After any refresh, every visible row should show the rank of the position it now holds. Users read these numbers as the ranking itself, so stale ones are misleading.

GameRankingItemAdapter is a SimpleDataBindingAdapter backed by a DiffUtil callback, and areContentsTheSame delegates to GameRankingItem.equals. Its current comment says it outright: whether a row is redrawn depends on that equals. The rank badge is not a property of the item. It comes from the row's position at bind time. When a refresh reorders the same objects, the diff finds them identical, reports only moves, and RecyclerView moves the existing view holders without rebinding them. Each row keeps the rankingPosition it was given where it used to sit. The search hot and topic adapters in the community module use the same pattern with their own DiffUtils callbacks, so they need the same fix.

One option is to put the rank into the item or into equals so that moved rows differ. But the rank is a property of the list, not of the game, and changing equals would affect every other place that compares these beans. I'd rather keep the diff as it is, since it still gives correct move animations, and then rebind everything once the new list is committed. onCurrentListChanged is called after the diff has been dispatched. Calling notifyItemRangeChanged(0, currentList.size()) there rebinds every row at its final position. Rows that shifted without being reported as moved are covered too. The cost is a full rebind on each submit, which is fine for lists this short. An empty list gives a zero-length range, which should do nothing. The comment in areContentsTheSame has to be updated, because equals no longer decides which rows get redrawn, only which ones the diff reports as changed.

The test should drive the real screen. It opens the ranking page from HomeNewFragment's ClickProxy, waits for the real data, then takes the adapter off the RecyclerView and submits three GameRankingItem objects. Next it submits the same three instances reordered with the third first, so equals is true and only moves remain. That is exactly the case that breaks today. It waits until the current list has the new head and the RecyclerView is done animating and has no pending adapter updates, then idles a little longer. Finally it checks each child's HomeGameRankingSmallImageItemBinding: rankingPosition must equal the holder's layout position, with the game name as the assertion message. It should also assert that there are exactly three children, so the loop covers every row.